The About route has no screen. Its entries for Licences, Changelog and Open source, along with the app name and version header, cannot be reached or shown. Navigating to About should show that page with its header and entries. Tapping an entry should open that entry's page, and back should return to About.

ScreenContent dispatches on `kind`. Only kind 0, the Main tab host, is handled. Any other kind throws an IllegalStateException naming the kind, so a back stack that ends in About fails instead of rendering. About needs the back stack for two things: a tapped entry pushes its route, and the top bar's back arrow pops. That makes it a back-stack screen like Main, and its branch belongs here. I add an early check for kind 2 that calls AboutScreen with the same `backStack` and the composer and returns Unit. Main's path stays untouched, and other unknown kinds still throw. Whatever maps NavRoute.About to kind 2 probably lives elsewhere and still needs a look.

Nothing in the app pushes About yet. A test should therefore hand the nav host a back stack of Main then About. It should check that the header texts and the three entries appear. It should click each entry and assert that the top of the back stack is that entry's route and that its page text shows. It should then press back and assert that About is on top again.